The `f` value returned by the billing client is named `responseCode` throughout the IAP workers, their callback bridges and the `j` runnable. Yet it is a whole result object carrying a code in `a` and a message in `b`. The name misleads readers into treating it as a bare integer. It should be named for what it is, consistently, with no change in behaviour.

In `j`, the third constructor argument and field hold the `f` object. When `kind` is 27, `run` casts the object and passes it to `IAPWorkerV5.r`. That reaches `onStartPurchaseFail`, which reads the message from field `b`. Elsewhere the same object is checked through `.a` against 0 and concatenated into log lines. Calling it `responseCode` suggests a plain int, which makes code like `responseCode.a` and `responseCode.b` look odd. I will call it `billingResult` everywhere it travels. That covers `j`, the V5 and V6 purchase starts, both `onQueryProductsResult` handlers, the static bridges `r` and `s`, and the `e_2` listener methods.

This is a pure rename of fields, parameters and locals. Public method names and signatures keep their types and order, so callers compile unchanged. I am not renaming the class `j` or the `kind` dispatch value 27, since that would spread further than this task needs. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a nonzero code still reports `FlowStartError` with the `b` message.